Connecting a social network from the connector screen fails whenever the network's auth result carries no secret, even when it did return a token. Networks that hand back only a token should connect normally. Only a result that has no token should count as an auth failure.

Right now `onSocialAuthSuccess` guards on `socialAuthResult.secret != null`. When that is false, the `require` lambda calls `onSocialAuthFailure` with "Token must not be null", and then `require` throws `IllegalArgumentException`. So the check and its own message disagree. The thing that must be present is the token, yet a token-only result is rejected. I'll make the guard test `authToken` instead. I'm not requiring both, because that would still turn away networks that legitimately return no secret. I'll also update both comments so they talk about a missing token rather than a null secret.

The failure path stays as it is. `onSocialAuthFailure` hides the loading dialog and sends `Event.ShowAuthError`. What still needs a look is whatever runs after the `require`: if it reads `secret`, it now has to cope with null. Tests should check two things. A result with a token and no secret should get past the guard. A result with a null token should emit `ShowAuthError` with the dialog hidden, and the call should throw `IllegalArgumentException`.